The small avatar on the profile screen starts out showing an image built from the user's login token, which is not a picture of the user. It should instead show the signed-in user's own avatar as soon as the screen opens.

In SmallAvatarPresenter, the constructor finds img_small_avatar as an AsyncImageViewV2 and loads it from ImageUtils.buildResizedImageUrl applied to UserManager.getInstance().getToken(). A login token is an auth credential, not an image location, so the resized URL built from it will not point at the user's picture. It also puts the token into an image request. The comment above the call even says the URL is built from the token, so this looks like a mix-up and not a deliberate choice. The value that belongs there is the current user's avatar URL, from getCurrentUser().getAvatarUrlValue(). I keep buildResizedImageUrl so the sizing stays the same, and I correct the comment.

One thing still needs a look. getCurrentUser() could be null, or the avatar value could be empty, when the presenter is built before login finishes. That would crash or load a bad URL, so I should check what UserManager guarantees at this point. A test should confirm that loadUrl gets the resized form of the user's avatar URL and never the token.